In the Wi-Fi detail screen, the field holding the `WifiHelper` is named `wifiNetworkInfo`. That reads as if it held connection info, when it is the helper that supplies connection info, SSID, gateway and DNS. Inside the block that runs on the connection info, this makes it easy to confuse the helper's SSID with the receiver's `ssid`. The Wi-Fi safeguard screen already calls the same helper `wifiHelper`. I want this screen to use the same name, as part of a wider effort to replace vague names across the app. The screen must behave exactly as before.

Today the activity keeps a nullable `WifiHelper` in a private field called `wifiNetworkInfo`. It stays null until `initView`. There it is created, and `getConnectedWifiInfo()?.run { ... }` fills the title, the signal level, the max-speed row, the lock icon and the gateway and DNS rows. `saveMaxSpeed` also reads its SSID to build the KvStore keys. The code itself works. The trouble is the name, which describes the wrong object.

That matters most inside the `run` block. There the receiver is the connection info, and bare names such as `ssid` and `rssi` come from it. Meanwhile `wifiNetworkInfo?.getSsid()` and `wifiNetworkInfo?.getGatewayAddress()` come from the helper. A reader sees "network info" twice and has to work out that they are different objects. In `WifiSafeguard2Activity` the same kind of field is already called `wifiHelper`, and it builds the same `"wifi_max_speed"` + SSID key. The other files in this cleanup rename things like `i`, `delP`, `p` and `any` to names that say what they hold. So I rename the field to `wifiHelper`, which matches its type and the sibling screen.

I could instead make the field non-null with `lateinit`, or drop it for a local value in `initView`. The code argues against both. `saveMaxSpeed` reads the field outside `initView` and can run through the presenter callback. The comment on the field says it is null until `initView`. Its null-safe calls mean a missing helper gives an empty gateway, a `"-"` for DNS, the default icon and a 0 fallback for the stored speed. `lateinit` would turn an early call into an exception, and a local would not reach `saveMaxSpeed`. Either would change behavior, and this step is meant to be a pure rename. So the field stays nullable and every `?.` and `?:` stays as it is.

The edge cases are about keeping everything the same. The key strings are still `"wifi_max_speed"` joined with the helper's SSID, so values saved before the rename are still found. `saveMaxSpeed` still writes its argument under the bare SSID key, and it still raises the record only when the stored value is below the presenter's maximum, with a 0 fallback when there is no presenter. The lock icon still changes only when `isKeyManagementSet()` returns true. I leave the comments as they are, since none of them names the field.

The field is private, so probably nothing outside the class refers to it. I still need to check every use inside the class so that none is missed: the creation in `initView`, the calls for connection info, SSID, key management, gateway and DNS, and the three SSID reads in `saveMaxSpeed`. A leftover would simply fail to compile. The other renames in this effort cover parameters and locals in other files, and they do not touch this one.

Because nothing should change in behavior, a test should pin down what users see. With a stored value of 0 the max-speed row shows "- -", and with a positive value it shows that value. The gateway falls back to an empty string and DNS to `"-"`. `saveMaxSpeed` should keep the existing record when the presenter reports less than the stored value, and replace it when the presenter reports more. Running the same checks before and after the rename, and getting the same results, confirms the rename is neutral.